Several places in the codebase carry casts that do nothing. Examples are a (String) on Bundle.getString results and on config lookups, an (int) on Math.round of a float, and a (double) before multiplying. They clutter the code and trigger lint warnings. These redundant casts should be cleaned up with no change in behavior.

In EditBaseActivity, both the creation path and onRestoreInstanceState read "currCity" with savedInstanceState.getString and then cast the result to String. getString already returns String, so the cast does nothing beyond drawing a redundant-cast warning. The sibling edits are the same kind of cleanup. ConfigFileUtils.getConfigInfo results are assigned to String, and Math.round on a float already yields int. The card.getValue() product is presumably already double-compatible, though I should confirm its type so that rounding precision does not shift. The mBNRoutePlanNode cast is also being dropped.

I keep this to dropping casts only. I leave the user/currCity restore logic untouched and do not fold the two duplicated restore blocks together, because that would be a behavioral refactor rather than a cleanup. No unit test is really needed. A compile check plus one run through state restore, confirming the user and current city still come back, should be enough.